The request field that QueueWorker checks is named `version`, but it actually holds a scheduling priority: 1 for ordinary requests, 5 for urgent ones. Readers take it for an HTTP version flag. It should read as a priority everywhere it is used, and queue behaviour should stay exactly as it is.

QueueWorker's loop peeks at the first queued HttpMessage. If the worker's own thread priority is 5 and the request's `version` is 1, it waits on the owner's lock for 400 ms and jumps back to `outer`, which leaves the request for other workers. If `version` is 5, it calls `CacheStore.processUrgent` before removing the element. Nothing here concerns HTTP versions. The value is a priority that callers stamp (GameApp and WapBrowser set 5, and the HttpMessage constructor defaults to 1). Keeping the name `version` with a comment explaining it would leave the confusion at every use, so I am renaming the field to `priority`.

This is a pure rename, so the comparisons against 1 and 5 and the 400 ms wait stay exactly as they are. Every reader and writer of the field has to change together, including the default set in HttpMessage's constructor. That class also has a few other misnamed fields getting the same treatment alongside this one. What needs pinning down is that ordering is unchanged: a priority-1 request is still deferred by a normal-priority worker, and a priority-5 request still triggers `processUrgent`.